The check-list item list screen wires its pull-to-refresh through a listener type and layout calls whose names, such as `f`, `a()`, `e()`, `m()` and `l()`, say nothing about what they do. It also reads JSON fields through a `common.util.AppUtils` helper that the other list screens no longer use. I want this screen on the refresh library's named listener and finish callbacks and on the shared `app.gout.helper.AppUtils`, like its sibling screens. Refresh, load-more and the defaulting of missing JSON fields should behave exactly as they do now.

Right now the activity's `refreshListener` is an anonymous `f`. Its `a(TwinklingRefreshLayout)` calls `loadPage(2)` for pull-up load-more, and its `e(...)` calls `loadPage(1)` for pull-down refresh. The only reason I know which is which is the comments. When a page loads, mode 1 calls `refreshLayout.m()`, clears `adapter.items` and refills it. Any other mode calls `refreshLayout.l()` and appends. On failure it calls both `m()` and `l()`. The `total` count is read with `AppUtils.optString(jsonObject, "total", "0")` from `common.util`. Where these short names come from is unclear, and that makes the code hard to check against the library.

I am switching to the library's `RefreshListenerAdapter`, with `onLoadMore` and `onRefresh` overrides, and to `finishRefreshing()` and `finishLoadmore()`. The mapping has to stay exact: load-more goes to `loadPage(2)`, refresh goes to `loadPage(1)`. Mode 1 finishes the refresh and the other branch finishes the load-more. The failure path still stops both spinners, so neither can stay stuck. `UaThemeListActivity`, `CheckListResultFragment` and `HomeFragment` are making the same move, so matching them keeps the code consistent. I could keep a local alias or wrapper instead, but that would keep the unclear names alive. For `total` I use `app.gout.helper.AppUtils.getJsonString` with the same `"0"` default. I still need to confirm it treats missing or null keys the way `optString` did. After that, I should check whether anything else still imports `common.util.AppUtils`.

A test should pin down four things. A pull-down triggers page 1 and replaces the list. A pull-up triggers the load-more path and appends. Both finish calls happen on the failure branch. A response without `total` yields `"0"`. The auto-load-more toggling and the order in which pages are appended should stay unchanged.